Several helpers and constants in the shared base activity have names that say nothing about what they do. The title-bar getter and title setter carry arbitrary numeric suffixes, and so does the dimension helper on App. Audit status is compared against generic loading-state constants: "idle" means under review, "loading" means passed, and "success" means rejected. Identity is compared against names like "modeEmpty", which actually means a social unit. This makes the status and identity logic hard to read and easy to get wrong. Everything should use names that match its real meaning, and behaviour must stay exactly the same.

Today `BaseActivity` exposes `getActionBar1()`, which returns `mTitleBar`, and `setTitle3(text)`, which forwards to `mTitleBar.setTitle`. Both `setContentView` overloads size the title bar with `App.getDimension2(R.dimen.actionBar_Size)`. `applyAuditStatusStyle` maps `AppConstants.statusIdle` to "申请中" (green), `statusLoading` to "审核通过" (green) and `statusSuccess` to "审核不通过" (grapefruit). Any other status leaves the `LineInput` untouched. The constants' names describe a loading state machine, not an audit workflow, so every reader has to translate them in their head.

I want to rename rather than add aliases or comments. Aliases would leave two vocabularies in the code, and the misleading one would keep spreading. The status constants get their domain meaning on `L`: reviewing, passed, rejected and applying, in place of idle, loading, success and error. The identity values become student, teacher and society, in place of `modeLoadMore`, `modeRefresh` and `modeEmpty`. I drop `getActionBar1` and rename `setTitle3` to `setTitleBarTitle`. Callers that need the bar itself should go through a `titleBar` accessor instead, and I still need to confirm that it exists and returns `mTitleBar`. `getDimension2` becomes `getAppDimension`. The comment in `setContentView` that lists which members throw `UninitializedPropertyAccessException` before the bar is built must name the new members.

The main risk is the mapping itself. Each new constant must hold exactly the integer its old counterpart held, or the status branches in `MagicIndicatorActivity`, `SanxiaxiangApplyActivity` and `Society3Activity` silently change behaviour. The publish path is the clearest case: it is gated on the passed status and must still open the image picker with request code 200. The fall-through for statuses that `applyAuditStatusStyle` does not list stays as it is. The same goes for the late-initialization behaviour of `mTitleBar`.

Beyond this file, every caller of `setTitle3`, `getActionBar1` and `getDimension2` needs updating. `AppConstants` imports have to give way to `L`, and other renamed helpers such as `Constants.type8` should be checked too. A test should pin each new status and identity constant to its old value. It should also check that `applyAuditStatusStyle` produces the same text and colour for each of the three statuses, and leaves the view alone for any other value.